On the UCC settings screen, a failed server request can leave the progress spinner running forever. A JSON parse error, a blank reply or a null reply should hide the spinner and tell the user what went wrong. Each request's HTTP client should also be released when it finishes.

Right now onPostExecute only logs when the result is null or blank. It never calls processEntity, so whatever dismisses progressDialog on the success path is skipped, and the user is left with a spinner and no message. The JSONException catch in the processing code shows a server_error toast but also leaves the dialog up. In doInBackground, neither the success path nor the IOException path (which returns null) shuts down the client's connection manager.

I'll dismiss progressDialog in each failure branch. I'm not doing a blanket dismiss at the top of onPostExecute, because processEntity may call finish() or keep the dialog for follow-up work. A blank reply means the server answered badly, so it gets the existing Dialog helper with server_error. A null reply here comes from the IOException branch, a network failure, so it gets a connection_failed toast. I'll put client.getConnectionManager().shutdown() in a finally block so it runs on both paths. Tests should check that the dialog is gone and the right message appears for blank, null and malformed-JSON replies.